The home channel tab strip has masks at its left and right edges that should appear or disappear depending on whether the strip is scrolled to its start or its end, but the strip reports nothing about its scroll position. Callers also need a way to bring a chosen tab into view, centred, either animated or at once.

SlidingTabLayout is a HorizontalScrollView that wraps tabStrip and does its own drawing in onDraw. It offers no way for anyone outside to learn where the strip is scrolled. The home channel fragment's edge-mask listener therefore has nothing reliable to hook into. I will add a small listener interface with one callback for the start edge and one for the end edge. I will report to it from onScrollChanged, because that fires for every kind of scroll: flings, smooth scrolls and programmatic ones. Polling or a tree observer would add noise. I report both flags on every change, since the fragment side only switches VISIBLE and GONE and leaves an INVISIBLE mask alone, so repeated identical calls are harmless. At start means l <= 0. At end means l plus the view width is at least tabStrip's width. A strip narrower than the view reports both edges as true. The listener may be null. The fragment's listener class has to implement the interface under the new method names.

For scrollToTab, I compute the tab's left edge minus half the leftover width so the tab lands centred. HorizontalScrollView probably clamps out-of-range targets near either end. An invalid position yields a null child and does nothing. Tests should pin down the start and end flags at the start, in the middle and at the end, both flags true for a short strip, and centring with an invalid index being ignored.